The egg hunt's end-of-game dialogs still reach the window through a controller accessor that is being retired, and that accessor exists only to hand back the native UI. The completion dialog and the "Play again?" prompt should get their dialogs straight from the window's native UI. The point is that the controller accessor and its dialog helpers can go without breaking the Easter egg hunt.

In ChoiceSource, the "all eggs found" branch asks eggHuntWidget.owner.host.getController() for a NewFeatureDialog through createNewFeatureDialog. The default branch asks the same controller for a FeatureDialogBuilder and puts the "Yes" choice into its action field as a TickerDialogHost. AndroidWindow.getController() only returns nativeUi, and AppController.createNewFeatureDialog() only forwards to getNewFeatureDialog(). That makes both wrappers pure indirection, and they are being removed. UpdateSession already moves its egg hunt and rate-guide paths over to host.host.getNativeUi().

I can call getNativeUi().getNewFeatureDialog() directly and keep setting title, message and id exactly as before. For the replay prompt I should use the native UI's alert builder, createAlert(), and pass the affirmative choice as a positiveButton DialogButton labelled with LocaleManager.translate("Yes"). It still wraps new ChoiceSource(eggHuntWidget, 1), so kind 1 still logs and schedules the restart, and declining still does nothing. I could keep a thin forwarding method on the window, but that just recreates the accessor being deleted. Other callers of getController or createDialogBuilder probably remain somewhere and will need a look. A test should check that the final-egg dialog keeps the "egg_hunt_welcome" id and the reward line for free users. It should also check that tapping "Yes" on the replay prompt runs kind 1.